The theme-change handlers in our data-binding implementations test the incoming field id against a bare literal 0. They should compare against the generated BR._all constant, so that the intent reads clearly and stays correct if the BR ids are ever renumbered.

In PopOptionalFieldEditAddBindingImpl, onChangeState receives change callbacks from an ObservableField of ThemeColors. It sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. Other binding classes add a comment next to the same check, "// BR._all" or "// 0 is BR._all", which shows that the 0 stands for BR._all. The magic number hides that meaning and depends on BR._all keeping the value 0. I am going to compare against BR._all directly. This file imports R but not BR so far, so it also needs an import of cn.galvizo.emstock.BR. I'm not changing the dirty-flag bit or the rest of the method.

The same fix applies to many sibling binding impls: dialog, activity, item and layout bindings. Each one swaps 0 for BR._all, and the ones that lack the BR import get it added. Behaviour stays the same as long as BR._all is 0, so this is a readability and robustness fix, not a change in logic. A test should confirm that a whole-object change notification on the theme field still marks the binding dirty and triggers a rebind.